A push notification or deeplink into investment plans has to land on the right screen. A user with no plans should see the start screen. A user whose notification names one of their own plans should see that plan's overview. Anyone else, including a notification that names no plan, should see the list of plans. This choice should be made the same way wherever the entry is resolved, and a test should fix the three outcomes. A wrong guess either drops the user on an empty or foreign plan or hides the plan they were told about.

The proxy view model turns an `investmentPlansEntry` into navigation directions, shows Loading while it does so, and shows Error if anything throws. When the entry is not an Overview, it then stores a deeplink entry keyed by the resolved `actionId`. A comment there says a blank deeplink entry resolves "like a notification". So the notification rule is the reference case. I want that rule as one injectable piece with a single suspend `getDirections(portfolioId: Int?)`, so the view model and the tests go through the same decision.

The rule fetches the plan list with `forceRefresh = true`, because a notification can arrive after plans have changed and a cached list could send the user to a stale target. An empty `portfolioList` gives `blank()`, which carries the onboarding action. If any plan's `portfolioId` equals the requested id, the result is `portfolio(portfolioId)`, which carries `R.id.overview`. Otherwise the result is `overview(portfolios)`, which carries `R.id.investmentPlansList` and passes the already-fetched list along so the list screen does not have to load it again. The names are a little confusing: the `overview` factory leads to the list action, and the `portfolio` factory leads to the overview action. The test therefore asserts on action ids rather than factory names. The non-null assertion on `portfolioId` in the matching branch holds, because plan ids are non-null ints and a null argument never matches any of them.

Edge cases the test should pin down. With no plans, the result is onboarding even when an id is given. A known id among several plans gives the plan overview. An unknown id gives the list. A null id with plans present gives the list. Matching is by id only: the fixture plans all use the first status value, so this test says nothing about filtering by status. "Open" here means whatever the list endpoint returns, and I should not claim more than that.

For the test itself, I write a small hand-rolled fake of `ISavingsPortfolioUseCase`. Its `getSavingsPortfolioList` returns `Single.just(list)`. The single-portfolio getters throw `error("unused")`, so any accidental call fails loudly. The call is wrapped in `runBlocking`, since resolution suspends on `await`. I compare only `actionId`. Two of the directions are private data classes whose `arguments` build a `Bundle`, which I would rather not touch in a plain JVM test. The action id is also exactly what the deeplink entry is stored from, so it is the value that matters downstream. Building `SavingsPortfolio` and `SavingsPortfolioList` needs several `BigDecimal` fields and a persistent list, so the test needs imports for `BigDecimal`, `persistentListOf`, `Single` and `Flowable`, plus the model and status types.

Around this, the view model still needs a look so that it compiles against the helpers it now calls. These include `navigate` in place of `pushNavigationEvent`, `onNewEvent`, and `viewModelScope.launchOnBackgroundResulting` with `action`/`onFailure`/`onSuccess`. They also include invoking `saveDeeplinkEntry` directly with an `actionId` argument, the logger's `t` parameter, and `setScreenState(screenState = ...)`. The ordering stays as the comments require: the entry is saved only after directions resolve, and navigation happens only after the save succeeds.

The proxy page renders Loading as a loader and Error as a result item with a reload button. It shows the toolbar with a back arrow only when the fragment keeps it. That page does not affect the direction rule, but its reload and back events must still reach `onNewEvent`.